The widget refresher still depends on the old persistence, scope, diagnostics, locale-settings, renderer and snapshot-mapper types. Those are being replaced across the app, so this class keeps the old layer alive and will stop building once it goes. Move it onto the current storage, coroutine, listener, rendering and mapping APIs. Widgets must behave exactly as they do today: the same snapshot file path, the same refresh-if-due check, the same tasbih and tracker handling (including which failures are caught), the same toggle rules and the same per-widget rendering.

Today WidgetRefresher takes a NamedFileStore, a StoreScope and a StoreMonitor. It keeps the widget snapshot in a StateStore at "platform/widget_snapshot.json" and reads it through stateView.value in five places: the due check, buildSnapshot, the tracker-toggle guard, the fingerprinted render path and the tick-driven render loop. The tasbih and tracker parts of the snapshot come from WidgetSnapshotMapper.tasbihState and trackerState. Locale data is packed into a LocaleSettings with named arguments, and rendering goes through WidgetRenderer. Every one of these belongs to the layer being retired, so the work here is a type migration with no behaviour change.

The storage side maps one to one. FileStorage replaces NamedFileStore, a plain kotlinx CoroutineScope replaces StoreScope, StorageListener replaces StoreMonitor, and PersistentState replaces StateStore. I keep the constructor arguments in the same order: file store, path, serializer, default value, null, listener, scope. The reads change from stateView.value to state.value. awaitPending and update keep their names, so the wait-before-read ordering stays the same in refreshWidgetsIfDue, the render path and the tick loop. WidgetSnapshot now has an explicit no-argument constructor that builds the empty snapshot with all default bits set, which keeps WidgetSnapshot() usable as the default state. I call the serializer through WidgetSnapshot.Companion.serializer(), naming the companion explicitly. That probably matters because the class now reads like a Java-shaped class, where a bare serializer() may not resolve.

For the data mapping I use PrayerSchedule.buildPresetDay for tasbih and buildPrayerLog for the tracker, passing the same arguments in the same order as before: data, presets, goal and today; then log, tracker settings and today. The try/catch around the tasbih read stays as it is. CancellationException is rethrown and other exceptions are caught. The tracker read stays uncaught, as the comment says. I won't change either path, since merging them would change which failures end a refresh.

The locale helper now returns DailyContent, built positionally from the language code, the LocalNumberFormat and the 24-hour flag. Its name and its alert.reliability package are unclear for a locale carrier. Because the constructor is positional, I need to check the parameter order: swapping language code and is24 wouldn't compile, but any reordering among same-typed fields would. The numeral fallback to DigitStyle.defaultFor stays as it is.

The renderer becomes WidgetContext. Its constructor takes a fifth integer argument, which I pass as 32 at both call sites, the fingerprinted render and the tick loop, so they match. What that value controls is unclear from this class alone. I still need to look at WidgetContext to confirm 32 is the intended value, not merely one that compiles. Everything else in the render flow stays put: the fingerprint short-circuit, the fallback to buildWidgetSnapshot used only for rendering and never stored, the published and refused counters, and the per-kind isolation in the tick loop.

Besides this class, whatever constructs WidgetRefresher must now supply a CoroutineScope and a StorageListener, so its call site needs updating. Tests should pin down four things. The snapshot still round-trips through the same file path, so existing installs keep their widget data. The due check still skips a rebuild when a stored V2 snapshot covers now and force is false. A throwing tasbih read still produces a snapshot, while a throwing tracker read aborts the update. The toggle guard still refuses when the zone can't be resolved.